The manager button on the user card, and several other screens (share link reporting, live-stop notice, the manager list and manager search), subscribe to RxJava observables through a `ResultConsumer` wrapper. That wrapper is imported from a different package in each file: `callback`, `callbacks`, `reactive`, `rx`, `functions`. These callbacks should use RxJava's own consumer and function types, so the subscription code depends on one library type and stops depending on scattered wrapper packages. Behaviour of the set-manager and remove-manager flows must not change: the same toasts, state updates and card dismissal.

In `ManagerButtonHandler`, both room-manager requests, `RoomManagerApi.fireRoomManager` and `RoomManagerApi.setRoomManager`, are subscribed with anonymous `ResultConsumer<TafNoReturnRsp>` and `ResultConsumer<Throwable>` instances imported from `callback`. Each callback overrides `accept(...) throws Exception`. That is exactly the shape of `io.reactivex.functions.Consumer`, and `subscribe(onNext, onError)` on an RxJava observable takes that type. Other files pull in the same-named wrapper from differently named packages, so the wrapper adds indirection without any clear benefit. I want the RxJava type everywhere.

The least invasive fix is to change the import to `io.reactivex.functions.Consumer` and rename the four anonymous class instantiations. The `accept` bodies stay untouched: the cancel-manager toast, the `managerStates.put(..., false/true)` updates, `dismiss()`, the event reporting and the handling of the 616/617/619 error codes all remain as they are. Both calls stay wrapped in `addDisposable`, so disposal with the card is unchanged. Some `accept` methods in the set-manager branch lack `@Override`. That still compiles against `Consumer`, and I leave it as is to keep the change minimal. I could instead switch to lambdas, but that changes more lines and depends on the module's language level, which I have not verified.

The other callers need the same treatment in the same pass: `ShareLinks`, `BeginLiveController`, `ManagementActivity`, and `ManagementSearchActivity`, where `ResultMapper` in `flatMap` becomes `io.reactivex.functions.Function`. After that I should probably search for any remaining `ResultConsumer` users before deciding whether the wrapper can go. A test should confirm that a successful fire request marks the user as non-manager and dismisses the card, and that a successful set request marks the user as manager.